The visit-sign photo preview screen names its saved photo and reloads it for the thumbnail through its own, screen-specific helper calls. The other photo preview screens are moving to one shared way of doing this. This screen should name and reload its photos the same way they do, so all preview screens save matching files and one common code path stays in use.

Today, on save, `VisitSignTakePhotoPreviewActivity` does four things. It builds the file name from `DateFormatUtil.timestamp()` plus the source extension. It writes the bitmap. It reads the file back with `DateFormatUtil.loadBitmapFromPath`. It then writes an "s_" + current tag + "_" thumbnail at quality 90. The memo and icon preview screens are switching to `DateFormatUtil.currentTimeString()` for names and `LeaveHelper.loadBitmapFile(path, true)` for the read-back. The SMS screen also uses `currentTimeString()` and compares it as a 14-digit string. So that name is probably meant as the single time-string source. I'll make this screen match and add the `LeaveHelper` import. I won't keep a local wrapper, because the point is one shared path.

I still need to check two things. First, what the `true` flag does in `loadBitmapFile`; it is probably a scaled decode. I want the thumbnail size to be what this screen expects. Second, that the new name format is still valid in a file name. The existing overwrite risk when two saves share a timestamp stays the same either way. The read-back must still follow the closed first write. A test should check three things. The saved file is named from the time string plus the extension. The thumbnail path is "s_" + tag + "_" + that name. The reloaded bitmap is not null.